When WeChat binding fails or is cancelled in the withdrawal screen, the callback can arrive on a background thread. Re-enabling the bind button and showing the error or cancel toast there can crash or misbehave. These UI updates should happen safely so the user can retry.

In onError and onCancel, the platform listener dismisses progressDialog, then calls bangdings.setEnabled(true) and shows a Toast directly. These are Platform callbacks from the sharing SDK, and the SDK probably invokes them off the main thread. Touching a view or making a Toast from a non-looper thread can throw or be silently ignored. I will wrap the button re-enable and the toast in runOnUiThread in both callbacks. The class already implements Handler.Callback, so posting a message is possible. But onCancel already forwards action code 8 to the handler for other work, and a runnable keeps this fix local and readable. progressDialog.dismiss() stays where it is, throwable.printStackTrace() stays on the calling thread, and the i == 8 forwarding in onCancel is unchanged.

onComplete probably deserves the same look, which I still need to check. A test should fire onError and onCancel from a worker thread and check that the button becomes enabled and the toast appears without an exception.